When a user who has signed in before launches the app with no network connection, the splash screen does not reliably take them straight to the main screen. A returning user should get into the app at once even when offline, rather than waiting on or failing against the server. This behaviour needs a regression test so it stays covered.

The splash/login tests already cover several start-up paths. In one, the splash lands on LoginActivity and the stored email and password in urlPrefs are cleared. None of them covers a returning user who starts the app offline. Only a test class changes here, so the work is to pin down that SplashActivity sends a signed-in user to MainActivity immediately when there is no connectivity. Whether the current splash logic already does this, or depends on a server round-trip first, still needs a look in SplashActivity. Either way the test is the thing that has to exist.

To set this up I sign in with HomeServerTest.signIn using known credentials. Then I make the device look offline through Robolectric's ShadowConnectivityManager. For both TYPE_MOBILE and TYPE_WIFI, I register a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED detailed state and DISCONNECTED state. That covers both network types the app probably checks, rather than only one. Faking a server failure would be the other option, but it would test error handling, not the offline path. After that I build the activity with setup() and assert that MainActivity is started. The test should pin down that there is no detour through LoginActivity and no wait before navigation.